The test helpers for the main screen and the settings screen each carry their own copy of the code that finds the current screen, waits for a screen to appear, and scrolls a list to a row. These copies should live in one shared place, so that a fix or change is made once and both test hosts behave the same.

Today MainHost and SettingsHost both look up the fragment in R.id.fragment_container through the support fragment manager. Both wait with AppHost.waitFor until the fragment is an instance of the wanted class and has a view. Both fetch a RecyclerView row by calling scrollToPosition, then waiting for the view holder at that adapter position, then returning its itemView. The bodies are word for word the same; only the activity type differs. I move them into AppHost, typed on FragmentActivity, which covers both ActMain and ActSettings. AppHost already has waitFor, and it gains the R import to reach fragment_container.

I keep the static methods on each host and have them delegate, rather than rewriting every call site. Callers such as the groups lookup probably still use current and waitScreen, so their behaviour stays as it is. The wait condition and the scroll-then-wait order do not change, so the existing screen tests should pass as they do now. They are the check that matters here, since this is a pure refactor with no new behaviour to pin down.